The factory for AppealReopenDelegateImpl is written against two types, lo.c_2 and mo.a_2, whose names say nothing about their role and which don't match how dependency wiring should look in this codebase. The sibling appeal delegate factory and the loader module factories that feed it have the same problem. I want this factory to implement the standard Dagger factory contract and take standard javax.inject providers. Its behaviour should stay the same: it holds providers and resolves them only on get. Then it can be read, wired and maintained like any other binding.

Today AppealReopenDelegateImpl_Factory implements c_2<AppealReopenDelegateImpl>. It keeps two a_2 fields, one for ReopenAppealScenario and one for AttachmentLoader. Both the constructor and the static create method take those same a_2 types, and dependencies are resolved only when get is called. The javadoc describes these as providers and the class as a factory, but the type names don't say so. Anyone reading or wiring the class has to know what c_2 and a_2 mean, and the meaning is unclear.

I'll implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. This touches the imports, the implements clause, the two field declarations, the constructor signature and create, and nothing else. I'd rather not add adapters that wrap a_2 into Provider, or keep both signatures. The other factories in the graph are moving the same way at the same time: AddOrEditAppealDelegateImpl_Factory, the LoadersModule AttachmentLoader and FileLoader factories, and the resource provider factory. Half-converting would leave mismatched types at every call site. The get body should stay as it is, because Provider exposes get just as the field usage there needs. I still need to confirm that it compiles unchanged.

One edge case shows up elsewhere: CommonProvidingModule's factory imports mu.a_2, which used to force mo.a_2 to be written out in full. This file has no such clash, so plain imports are fine. Whatever component builds this factory probably passes providers from LoadersModule_ProvideAttachmentLoaderFactory, and those callers need a check that they now pass Provider. A test should build the factory via create with simple providers and confirm that get returns a delegate. It should also confirm that neither provider is invoked before get is called.